The audio activity's binding class exposes its views as single letters (a through f). Callers cannot tell which field is the select-all icon, the list or the send button, so mistakes are easy. Each binding field should carry a name that says which view it is, matching how the other screens' bindings are being named.

Right now ActivityAudioBinding holds six @NonNull fields named a to f: an ImageView, a LinearLayout, a RecyclerView and three TextViews. The constructor takes them in that same order and assigns each one. The types alone do not tell the three TextViews apart, so anyone writing mDataBinding.d has to guess whether it is back, the empty-state text or send. I want descriptive names in the same order and with the same types: ivSelectAll, llSelAll, rvList, tvBack, tvNotData, tvSend. Keeping the order and types means whatever builds this binding still passes the same values. I am renaming the constructor parameters too, so the assignments read plainly.

This is the same treatment ActivityAudioDetailBinding and ActivityCompressPicBinding are getting, and CompressPicActivity is being moved onto the new names. The activity and adapter that use ActivityAudioBinding probably refer to .a through .f, so they still need a look and an update. The build is the real check. A quick run of the audio screen should confirm that back, select-all and send each still reach the right view.